The two calendar adapter tests in AdaptersAndSessionTest, one for LeaveApplyAdapter and one for GridAdapter, each repeat the same setup before they check the shared cell expectations. Each test takes a context from Host.app(), builds a FrameLayout parent, inflates the first cell and the fifth-of-March cell, and passes both to the assertion helper. Only the click behaviour differs between the two tests, so that duplicated scaffolding hides the part that matters. I want both tests to say only what makes them different, without weakening any of the existing assertions on either cell.

Right now each adapter test creates its own Context from Host.app() and a FrameLayout parent. It then calls getView for position FIFTH and for position 0 and passes both views to checkCells. The helper asserts that the other-month cell shows "25" with a 0xffcccccc background and a GONE event marker. It asserts that the fifth shows "5" with a 0xffddce83 background and a VISIBLE marker. After that, each test clicks the fifth cell its own way. LeaveApplyAdapter reports "2024-3-5" when the date view is tapped. GridAdapter ignores a tap on the cell itself and reports only once it is armed.

The duplication exists because the helper takes views rather than the adapter. Both LeaveApplyAdapter and GridAdapter receive getView calls with positions and a parent, so they probably share ArrayAdapter as a base. I'll confirm that before relying on it. If they do, the helper can take an ArrayAdapter<?>, build the parent itself from Host.app(), inflate both cells, run the same assertions, and return the fifth view so each test can carry on with its click checks. I'm choosing to return the view instead of adding a second helper for the click part, because the click expectations genuinely differ (GridAdapter's null-then-armed sequence), so they belong in the tests.

One subtlety is the order of the getView calls. Today the fifth is inflated before position 0. In the helper I'd inflate position 0 first. With a null convertView each call should inflate fresh, so the order probably doesn't matter, but it's worth remembering if an adapter keeps state per call. Both views still share the same parent, as they do today. Once the local context variables are gone the Context import becomes unused and should go, and ArrayAdapter needs importing.

The tests should pin down exactly what they do now. That means the same text, colours and marker visibility for both cells on both adapters, "2024-3-5" from LeaveApplyAdapter on a date-view tap, and GridAdapter returning null on a bare cell click before the date-view tap. I'll also give the helper a short doc comment, since its name no longer says that it asserts as well as returns.